The photo search result page shows its basket float by calling a method on the base activity under a name the activity does not offer as a basket method, so the page fails to build. The activity should answer to the name the page uses, and show the same basket float it shows elsewhere.

BaseActivity already has a basket float: showBasketFloat forwards every argument to showFloatView, which is the shared float helper. CameraZujuanResultView, the photo search result screen, is to call showBasketFloatView on the base activity, passing the context, the basket count, the offsets and the margins, plus a callback. The activity has no method under that name. Renaming showBasketFloat is not the fix, because other callers probably still use it. Pointing the result page straight at showFloatView would tie it to the generic helper, not the basket entry point.

So I am adding showBasketFloatView with the exact same parameter list, forwarding to showFloatView, and leaving showBasketFloat untouched. The result page calls this on every recomposition while duration is above zero, so it has to behave exactly like the existing basket float, with nothing extra. A test should check that the new name and showBasketFloat give the same float for the same count, offsets and margins, and that the callback runs.